The recommendation screen code declares its locals with short, unclear type names. The restart scope returned at the end of each composable, the background shape, the column, row and button layout policies, and the cast on the failure-message string resource all use such names. A reader cannot tell what these values are without chasing each type. I want these declarations to use the public Compose and Compose Resources types that those values actually represent. Behaviour must stay the same. This matters because the file is hard to review and maintain, and the same cleanup is going on across other screens.

Right now the three composables in RecommendationViewKt end by storing the result of composerImpl.endRestartGroup() in a local typed d2_2. When that local is non-null, they assign a restart lambda to its d field. The result card takes c0_2.b into a local typed q0_2 and passes it as the background shape to androidx.compose.foundation.j.f. The column, row and button layouts get their policies from w_2.a and c2_2.a into locals typed x_2 and e2_2, and those locals go on to the layout node. The error branch casts SpeedTestStrings.speedTestFailedGettingRecommendation.getValue() to org.jetbrains.compose.resources.c0_2 before passing it to v_2.h. None of these types says what the value is for. The surrounding comments have to explain it instead.

The fix is to declare each local as the interface its value stands for. The restart scope becomes ScopeUpdateScope. The background shape becomes Shape. All four layout policies become MeasurePolicy. The string resource cast becomes StringResource. Once those are in place, the imports of d2_2, q0_2, e2_2 and x_2 are no longer used and can go. The import of androidx.compose.ui.graphics.c0_2 has to stay, because c0_2.b is still read for the background shape. The cast already uses the fully qualified org.jetbrains.compose.resources name, which keeps it apart from the graphics c0_2, so I keep that qualified form and only change the simple name to StringResource.

I could instead add comments, or introduce local aliases. Comments drift over time, and Java has no type aliases. Widening the declared type to the public interface is the smallest change that carries the meaning in the code itself. It also matches what the other screens in this sweep are doing: ComposeContentLambda, ComposeSlotContent and ScreenContentLambda make the same moves to MeasurePolicy and StringResource. Those files also use ColorBox.box, PaddingValues and Object for the empty marker. None of those show up in this file's edits, so nothing more is needed here for them.

The risky part is assignability and member access. Each factory call has to return something assignable to the new declared type. That means w_2.a and c2_2.a must return a MeasurePolicy, c0_2.b must be a Shape, and endRestartGroup must return a ScopeUpdateScope. Also, j.f must still accept a Shape as its third argument. The restart-scope code still assigns scope.d after the change, so I need to check that this field is reachable through the new declared type. If it only exists on the concrete class, the code won't compile and the assignment has to be expressed another way. Any other place that reads these locals, such as the layout-node setup after each policy, also needs to accept the wider type.

Runtime behaviour should not move at all. The same objects are created and passed in the same order. The restart lambdas, including ScreenContentLambda2 with tag 29, still capture the same arguments. The group keys, including -1265516688 and -1265173053, and the change masks 0, 6 and 54 are untouched. Only static types change, so composition, skipping and recomposition stay as they are. There is one more thing to watch. In other files the empty-marker local was widened to Object, and if an identity comparison like that ever appears here, it must still compare the same reference.

For testing, the first bar is a clean compile with no leftover unused imports. Beyond that, I want existing screen or snapshot tests for the recommendation view to pass unchanged. Those cover the loading, error-with-retry and result states, and recomposition of the result card when its parameters change. If there is a test that counts recompositions, it should show the same counts as before. That proves the restart scopes still get their lambdas.